On the project list screen, a failed load leaves the UI stuck. This happens on a network failure, a server error, or any response code other than 1. The pull-to-refresh or load-more spinner never stops, and the success layout is shown even when nothing was loaded. A failed load-more also skips a page on the next attempt. Failures should end the spinner, show an error state where appropriate, and let the user retry the same page.

Right now onSuccess calls refreshHelper.showSuccessLayout() before it even parses the result. Only when getCode() == 1 does it call finishLoadMore and finishRefresh and update the adapter. Any other code, plus the empty onError and onFailure callbacks, leaves refreshLayout in its refreshing or loading state. In the load-more case pageNum has probably already been advanced, so the next attempt asks for the page after the one that failed. I'll move showSuccessLayout inside the code-1 branch. The non-1 branch and both error callbacks will go to one shared private handler, so the three paths can't drift apart.

The handler calls finishRefresh(false) and finishLoadMore(false) so the spinners stop in a failed state. If loadingMore is set, it decrements pageNum and clears the flag, and the list already on screen stays as it is. Otherwise it calls showErrorLayout, since this was a first load or refresh. I should check where loadingMore is set and where pageNum is incremented, so the decrement matches exactly. A test should cover a load-more failure followed by a retry that asks for the same page, and a refresh failure that shows the error layout and stops the spinner.